The action dispatcher in the calendar/messaging UI no longer lines up with the code around it. Its rename-dialog branches still cast to an old chat type. The file-picker branch sets a session flag whose name suggests a pending group operation, though what it really does is stop auto-lock while the picker is open. It should build against the current chat list types and set the session's lock-suppression flag.

In the file-offer branch of `ActionRunnable.invoke`, the code stores the offer in `activeOffer`, sets `pendingGroupOp` on the `SessionManager` instance, and then calls `launcher.g0(offer.fileName)`. The comment there explains the real purpose: leaving the app for the picker must not start session handling. So the flag is about suppressing the lock, not about a group operation. I will point this at `suppressLock`, which the session manager probably exposes for exactly this. I need to keep it set before the launch call, because the order is what makes it work. Whether anything still reads `pendingGroupOp` needs a look.

Cases 10 and 11 cast `value` and `receiver` to `Topic`. The items they handle are chat list entries, so I'll cast to `ChatListItem` and swap the import. Case 10 passes the item and the processed name (probably trimmed) to the callback, then clears the dialog state. Case 11 resets the text to "" and stores the selected item. Both keep their behaviour; only the type changes.

A test should check two things. First, that the suppression flag is true by the time the picker is invoked. Second, that cases 10 and 11 accept and forward a chat list item without a cast failure.